The order list screen, and several other screens, launch activities through a helper called `xy0` with opaque methods `a` and `b`. From a call site you can't tell whether a call starts an activity, builds an intent, or starts one for a result. Please replace these calls with a clearly named, well-known way of starting activities and building intents with extras. Navigation must stay exactly as it is: the same target screens, the same extras (shopId, orderId, commodity fields, refund goods), and the same request codes, so that results still return to the list.

Today the order adapter inside `OrderListFragment` navigates in two ways. When the store row, the goods image or the refund button is tapped, it calls `xy0.b(context, SomeAty::class.java, arrayOf(pairs))`, which evidently starts the activity directly. When an order row is tapped, it calls `xy0.a(context, SomeAty::class.java, arrayOf(pairs))` and passes the result to the fragment's `startActivityForResult` with 200, 400 or 300, depending on whether the order type is "2", "3" or "4". So `a` returns an Intent here. In the factory certification screen, though, `xy0.a` takes a request code and starts the activity itself. The same name therefore means two different operations depending on arity, which is exactly why a reader has to open the helper to know what a call does. The meaning of `xy0` itself is unclear.

The call shapes already match Anko's internal helpers one for one. `internalStartActivity(ctx, cls, params)` replaces the starting form, `createIntent(ctx, cls, params)` replaces the intent-building form, and `internalStartActivityForResult` replaces the four-argument form used elsewhere. I could switch to Anko's reified extensions such as `startActivity<T>()` or `intentFor<T>()`. That would mean rewriting every call site's structure, and these calls pass the class as a value with a prebuilt pair array. Using `AnkoInternals` keeps each call a mechanical rename and keeps the arguments untouched, which makes review straightforward. In this file that means adding the `org.jetbrains.anko.internals.AnkoInternals` import. Whatever currently brings `xy0` into scope here still needs a look, so that no stale import remains.

One thing I must keep: the order-detail launches go through the fragment's own `startActivityForResult`, not the activity's. Only the intent construction changes, so results for 200, 300 and 400 still reach the fragment's `onActivityResult` and the list can refresh. The context stays `requireActivity()` everywhere, as it is now.

On edge cases, Anko fills extras by value type and throws for types it doesn't support. Strings like shopId, orderId, goodsid and goodsImg are fine. The refund launch, however, passes a list of refund goods beans, so that element type has to be Serializable or Parcelable for Anko to accept it. I'll check that it matches what the old helper tolerated. Nullable values such as `orderListModel.shopId` are worth confirming for the same reason. The empty `arrayOf()` used in other screens works with Anko.

The same substitution applies across the project wherever `xy0` appears: `CommodityDetailsAty`, `LogoutVerifyAty`, `PaidDetailsAty`, `FactoryCertificationAty` and further files. In `FactoryCertificationAty` the picker builder `qx` gets the same treatment, with its readable `OptionsPickerBuilder` name and named setters. Once nothing references `xy0`, its import lines can go.

A test should check each launch against the current behaviour. Tapping the store row opens `StoreAty` with a "shopId" extra. Tapping an order of type "2", "3" or "4" opens `PendingPaymentDetailsAty`, `CompletedDetailsAty` or `PaidDetailsAty` respectively, with "orderId", using request codes 200, 400 and 300. The goods image opens `CommodityDetailsAty` with commodityId, commodityHead and an empty store. The refund button opens `RequestRefundAty` with the orderId and the goods list intact. An instrumented or Robolectric test that checks the next started intent, its component, its extras and its request code would pin this down.